The generated binding classes, WalletRefreshBinding among them, wire their RecyclerViews through a project-local item-binding type and adapter helper. The rest of the app uses the bindingcollectionadapter2 library for RecyclerView binding. These screens should use that library's ItemBinding and setAdapter too, so every list binds the same way and the local duplicate can be retired.

In WalletRefreshBinding.executeBindings, viewModelItemBinding is declared as ItemBinding2. When the 0x190 dirty mask is hit, the recycler view is bound through RecyclerBindingAdapter.setAdapter with that binding, the observable list, and four nulls. I want both the declaration and the call to come from me.tatarka.bindingcollectionadapter2. The setAdapter call keeps the same argument shape, so only the type and the class that owns the call change. The dirty-flag masks and the other bindings stay as they are.

I'm moving to the library instead of keeping the local wrapper because the same switch is going through RechargeBinding, ToolbarCheckBinding, ProductListBinding3, and the avchatkit bindings. Once nothing references the local types, the unnamed.ItemBinding2 and unnamed.RecyclerBindingAdapter imports can go. I still need to check that the view model's item-binding getter really returns the library's ItemBinding type, or this won't compile. A test should pin down that refreshing the list still gives the RecyclerView a working adapter. It should also confirm that a null view model passes null to setAdapter without crashing.